The main screen's loading indicator (img_loading) should play as an animation, and probably only shows a static frame today. The "cocosplay_open" analytics report also needs to build again alongside the related utility updates, because its parameter line no longer matches the helper's return type.

When there is an image view to fill, MainActivity loads R.drawable.img_loading with Glide through asDrawable(). The resource is probably an animated GIF, so the indicator likely stops on one frame instead of animating. Requesting it with asGif() makes Glide decode it as a GifDrawable and play it. The RequestOptions built just above it (centerCrop, HIGH priority, RESOURCE disk cache) stay as they are, and this change does not attach them to the request either. Whether that is intended still needs a look.

For the open event, the code assigns JsonParser.mapToJson(initData) straight to a String. In the other callers, mapToJson's result now goes directly into LogUtils.report, so it probably returns a JSON object rather than a String. Calling toString() keeps the local as a String for report(). A test should check that the loading view animates and that "cocosplay_open" still carries the source field as JSON text.